The popup player's drag test is brittle. It assumes the layout's own params are window params, and it starts the drag at a point near the corner where a control may catch the touch. A drag of the popup should be checked by where the popup window actually ends up, and it should move by exactly the finger's offset.

Right now the drag check sends ACTION_DOWN at (10, 10) and ACTION_MOVE at (40, 70) to popupLayout. It then casts popupLayout.getLayoutParams() to WindowManager.LayoutParams and expects x to be 30 and y to be 60. That cast only holds while the layout is the view added straight to the window manager. The popup already keeps the window params it places itself with in its layoutParams field, so I read the position from that field instead. Dropping the cast also makes the WindowManager import unused, so that import goes too.

A touch at (10, 10) probably lands on a child such as a button, which could take the event and stop the drag. So I start the gesture at (2, 150) and move to (32, 210). That point is probably plain popup area, and the offset is still (30, 60). The test should pin down that x and y grow by exactly the pointer delta, whatever the starting point. The resize and completion checks around it stay as they are.